After the widget is rebuilt on a date change, tapping rows in its list does nothing. The row-click broadcast should use the app's own action name, so that row taps keep reaching the widget after the daily refresh.

In DateChangeReceiver, when the date changes, the widget's RemoteViews are rebuilt. The list R.id.lv gets a remote adapter whose intent carries a content Uri built from appWidgetIds[0] plus a random suffix. A PendingIntent template is then set on the list so that row clicks arrive as a broadcast. That template's action is still "demo.com.widgetdemo.COLLECTION_VIEW_ACTION", a leftover from a demo package. The app's receiver probably listens for "com.welnetro.wiki.COLLECTION_VIEW_ACTION", so after the daily refresh the template fires an action nobody handles.

The smallest fix is to use the correct action string in that one place. I should also check whether the widget provider builds the same template in another place and whether the manifest filter matches. A test that advances the date should read the saved intent of the list's PendingIntent and check that its action is "com.welnetro.wiki.COLLECTION_VIEW_ACTION".